Deleting a downloaded file fails when it lives on the SD card and is reached through a documents provider URI. The record is removed, but the file stays on the card. Deleting from the download list should remove the file wherever the user chose to store it.

Today the delete helper in FileUtils sends every content-scheme URI to ContentResolver.delete and treats more than zero rows as success. That works for MediaStore-style providers. A storage-access document URI, such as one for a file on the SD card picked through the documents UI, belongs to a DocumentsProvider. Such a provider deletes through its call-based protocol and does not take a plain delete(). So for these files the call does nothing or fails, and the file is left behind.

I'll check DocumentsContract.isDocumentUri first. For document URIs I'll use DocumentsContract.deleteDocument, which returns a boolean directly. Other content URIs keep the resolver delete, and file-scheme and bare-path handling stays as it is. I'm not adding a catch here: deleteDocument may throw if the document is already gone, and how callers handle that probably still needs a look. The test should store a download through a fake SD card documents provider, delete it from the list, and assert the backing file no longer exists.